Drawable lookups across the UI, such as the coin icon on the achievement gallery cards and totals row and the crown and boost icons in the main menu, are made through a receiver named `EmptyHolder2`. The name says nothing about its role, and it sits oddly next to string lookups that already go through `ResourceScope`. Call sites should read clearly as drawable-resource lookups. They should use one consistently named scope everywhere the shared drawable accessors are called. What is rendered must not change: the same icons at the same sizes, tints and content descriptions.

Every drawable accessor call today passes `EmptyHolder2.INSTANCE`. That covers `DrawableResources.getIcMenuCoin`, `getIcCrown`, `getBoost2` and probably others. In this file the coin icon appears in three places: the total-coins-earned row at 28.0F, and two reward badges at 20.0F, one on the locked card and one on the unlocked card. The receiver carries no data. It only selects the accessor, so its name is the whole problem. Nearby lines read `StringResources2.getTotalCoinsEarned(ResourceScope.INSTANCE)`, and the drawable side should read the same way.

I am giving the drawable receiver a descriptive name, `DrawableResourceScope`, and passing `DrawableResourceScope.INSTANCE` at each call site. I considered reusing `ResourceScope.INSTANCE` for drawables too. That would mean changing the accessor signatures, and it would mix string and drawable scopes that are kept apart today. A wrapper or alias alone would leave the unclear name in place at the call sites. A plain rename of the singleton keeps each call site edit to a single token.

This is a cross-file sweep. It covers PromoPopupComposables, CpeTaskItemKt, SponsorVideoGuidelinesScreenUi, CoinBankClaimDialog (both call sites), VideoSubmissionStatusScreenKt, MainMenuComposables and more. Every remaining `EmptyHolder2` reference needs a search, including any in the `DrawableResources` declarations themselves. Otherwise the build breaks, or two receiver types sit side by side. Around each call, the painter, content description, size, tint and `Painter.$stable` flags stay exactly as they are. The comment about a negative reward reading "+-5" describes existing formatting that I am not touching here.

The main check is that the project compiles with no stray references to the old name. A screenshot or UI test of the achievement gallery, locked and unlocked cards plus the totals row, should show the coin icon still resolving at 28 and 20 dp. A small test that `getIcMenuCoin(DrawableResourceScope.INSTANCE)` returns the expected drawable resource would make the rename easy to verify.